The JS bridge handlers no longer compile against the current handler interface and WebViewHost callback API. They still use private method names and property-style access to the host callback. CommonMethodHandler and its siblings need to match the interface again so the web bridge builds and its methods dispatch.

CommonMethodHandler declares its bridge name as a private methodName and returns it from getAction(). It reaches the activity through webView.webViewCallback?.activity. The JsMethodHandler contract now expects methodName to be an overridable member. The host exposes getWebViewCallback() and its callback exposes getActivity() as functions, which is probably a Java-style or interface-declared API rather than Kotlin properties, so the property syntax no longer resolves. The fix is to mark methodName as override and switch to the function calls. The uid parsing and the early return when there is no activity stay as they are.

The same mismatch appears across the other handlers. PlaySoundHandler's isHostActive, BSJSBridge's getLifeCycleOwner, and the handlers still overriding name or taking JsCallback<Any?> all need the same alignment. I am keeping getAction() here, since the interface probably still declares it. Whether it should simply delegate to methodName still needs a look. A test should register CommonMethodHandler and confirm that "commonMethod" is dispatched to it. It should also check that no profile opens when the host has no activity.